Every network poster keeps its caller's callback in a public field with a unique numbered name, such as callback5 in SyncReviewsRecordPoster. That makes the code harder to read and to use from outside. They should all expose one consistent field name, with no change in behaviour.

SyncReviewsRecordPoster keeps the NetCallback passed to post() in a public field named callback5. It sets that field before doPost, because send() reports through it. send() calls it right away when code or subCode is nonzero, and otherwise calls it after the records are written. Sibling posters do the same thing under callback4, callback11, callback32 and so on. The numbers carry no meaning that I can tell. Anyone touching the field directly has to look up which number belongs to which class. The fix is to call the field simply callback in every poster. I am not moving it into BaseNetPoster. That would be a bigger, separate step, and some posters implement different listener interfaces. A plain rename keeps the scope safe.

Where the post() parameter is also named callback, the assignment needs this.callback to avoid assigning the parameter to itself. Here the parameter is cb, so no qualifier is needed. The field stays public, so I still need to search the project for outside reads or writes of callback5 and the other numbered names and update them. Comments that mention the old names need updating too. A test should check that post() stores the callback. It should also check that an error code fires it once without writing locally, and that success fires it once after the writes.